The payment dialogs (silver, stamp and VIP) each use their own item-spacing decoration for their RecyclerView grids. Two dialogs use SpacesItemDecoration and the VIP one uses VIPSpacesItemDecoration. This duplicates logic and risks inconsistent gaps. All three should share one spacing behaviour, each keeping its own spacing value.

Right now RSPaymentSilverDialog builds a SpacesItemDecoration with 20 before adding it to mRecyclerView. RSPaymentStampDialog does the same with 8. RSPaymentVipDialog uses VIPSpacesItemDecoration with 8. The names are unqualified and have no matching import, so those classes probably live in the dialog package or are nested in each dialog. That needs a look before I remove anything. Keeping near-copies of the same RecyclerView.ItemDecoration in several places is the real problem. I'd rather add one shared class in com.obderen.wd.mod than promote one of the existing variants, since the VIP one may have its own quirks.

Each dialog swaps in SpacingItemDecoration and keeps its current value: 20 for silver, 8 for stamp and VIP. The shared class has to reproduce what the old ones did at grid edges, first and last columns, and rows. Otherwise the layouts shift visibly. Any other users of the old decorations need checking before they're deleted. A test should measure the item offsets for a grid with a given spacing and column count, so I can compare against the old output.